The empty-list binding for pending time off, and its sibling binding classes, use short, unclear method names (J, M, O, R, Y, T, d) and a LiveData type named f0_2. These do not line up with the androidx data binding API, so the framework cannot drive the class through its normal rebind cycle. Layouts also cannot assign the view model or the calendar adapter by variable id. The binding should speak the standard ViewDataBinding contract, read LiveData through the real type, and accept both of its variables through the usual variable-setting entry point, so that the screen binds and refreshes like any other.

EmptyListBinding extends PelleFenBinding2. Its overrides carry names that mean nothing to the data binding runtime. J does the binding pass, M reports pending work, O marks everything dirty and calls T, and R reacts to field changes. Inside the pass it registers LiveData through Y and reads values through d() on a type called f0_2. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because the names differ, these methods probably never get called as overrides. The pass also reads this.calendarState and this.pelleFen, and the class has no way to receive either variable by BR id.

The fix is to rename each override to its real ViewDataBinding counterpart. The helper calls become updateLiveDataRegistration and requestRebind, reads go through LiveData.getValue(), and the two variables are read from mCalendarState and mPelleFen. I considered keeping the short names and adding forwarding methods. That would leave two names for every entry point and keep f0_2 in the signatures, so renaming in place is cleaner. The sibling bindings already take the same route. CompanyDetailBinding, ScheduleListsBinding and PelleFenBinding move to mapBindings(null, view, n, null, null), super(null, view, n), setRootTag, invalidateAll and updateLiveDataRegistration. This class should match them.

The binding adapter calls need new names too. The list items go through BindingAdaptersKt.setDataAdapter instead of setItems, and visibility goes through setVisibilityFromLiveData instead of bindVisibility. I have to confirm that BindingAdaptersKt actually declares those names with matching parameter types. The visibility adapter still receives the LiveData object itself, not its value, and receives null when pelleFen is null. The existing comment documents this, and I should not change that behavior.

I also want setVariable. When the id equals com.zenvonor.hr.BR.pelleFen, it casts to PendingTimeOffViewModel, stores the value in mPelleFen and calls invalidateAll. When the id equals BR.calendarState, it casts to ColleagueTimeOffAdapter2, stores it in mCalendarState and calls the same. It returns true for either id and false for any other, so the runtime can tell whether the variable belongs to this layout. invalidateAll sets dirtyFlags to 0x10, and both the 0x1a list mask and the 0x19 visibility mask include that bit, so either assignment rereads those bindings. A null value is allowed through; the null checks on pelleFen already handle that. The comment in onFieldChange notes that only ids 0 and 1 are observed and that bit 0x4 is never set there. I am leaving that logic as it is.

Some things outside this class must agree. PelleFenBinding2 probably needs to declare mCalendarState and mPelleFen, since the pass now reads them. The BR class must contain pelleFen and calendarState ids. Any caller that still invokes the old short names will stop compiling, so I need to search for J(), O() and R( across the binding classes and their callers. The rest of this class, such as the constructor, probably needs the same treatment.

A test should cover setVariable. Each known id should store its value and return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should return true. Running executeBindings with a view model whose timeOffItems and emptyVisibility hold known values should hand the list value to setDataAdapter and the LiveData object to setVisibilityFromLiveData. With pelleFen null, both adapters should receive null.